The game repository no longer fits the settings store or the quiz data source beneath it. It calls store methods under names the store does not have. It resets progress one mode at a time, while the repository contract resets all modes at once. It also cannot record GDPR consent or whether the GDPR notice was shown, and it cannot mark a section as finished. The repository needs to work against the current store and data source so the data layer builds again. Coins, sound, progress and consent should all persist correctly across restarts.

Right now GameRepositoryImpl talks to `shared` through names the store no longer declares: `isSoundEnabled`, `getCoins`, `setCoins`, `saveProgress`, `saveLevel`, `saveCurrentProgress`, `resetProgress(gameMode)`, `setSoundPref` and `setPrefFlag`. The ProgressStore interface now offers `isSoundOn`, `getCoinAmount`, `setCoinAmount`, `updateProgress`, `setLevel`, `updateBest`, `advanceLevel`, a no-argument `resetProgress`, `setSound`, `setGdprConsent` and `setGdprShow`. The GameRepository interface has also moved on. It declares `resetProgress()` without a mode, plus `setGdprConsent`, `setGdprShown` and `completeSection(mode)`, and it no longer has `setPrefFlag`. So the implementation neither satisfies its interface nor compiles against its store. The quiz lookups still index `local.quizList`, and `prepareSounds` calls `soundManager.prepare()` with no argument. Those probably no longer match the local data source and sound player either, which still needs a check.

I want the repository to stay a thin forwarding layer, so I rename each call to the store method with the same meaning and avoid adding adapters or aliases on the store. `saveProgress` forwards to `updateProgress`, `saveLevel` to `setLevel`, and `setSoundPref` to `setSound`. The coin reads and writes in `getCoins`, `addCoins`, `canAfford` and `setCoins` go through `getCoinAmount` and `setCoinAmount`. `init` and `isSoundEnabled` read `isSoundOn`. The GDPR pair forwards directly, with `setGdprShown` going to the store's `setGdprShow`. `completeSection` maps to `advanceLevel`. `resetProgress` drops its mode parameter and calls the store's whole-reset. The quiz lookups switch from `quizList` to `quizzes`. `prepareSounds` passes `SoundSamples.getDefaultSamples()`, so the sample set is chosen in one place and not inside the player.

One mapping needs more thought than a rename. `saveCurrentProgress` now forwards to `updateBest`, and that changes its meaning. The store's rule keeps the higher value, so a lower progress does not overwrite a better one. I think that is what callers want when they save progress mid-level, but I should check the call sites. Any caller that expects a plain overwrite would have to use `saveProgress` instead.

For the edge cases, `addCoins` keeps its rule. A total of exactly zero is accepted, and anything below zero leaves the balance untouched and reports failure. `canAfford` uses the same `>= 0` test, so spending the whole balance counts as affordable. `advanceLevel` raises the level by one and also sets progress to 10. Whatever the game treats as a finished section will see that value, so the callers of `completeSection` deserve a look. The store accepts level 55 in `setLevel` and rejects 56 with an IllegalArgumentException. The repository passes levels through unchanged and leaves that check to the store.

Other code has to move with this. Call sites of `resetProgress(mode)` and `setPrefFlag` need updating, probably in the menu or settings presenters. Whatever shows the GDPR dialog should call the two new methods. Whoever finishes a section should call `completeSection`. The factory functions that build the repository have to wire up the current store, data source and sound manager.

A Robolectric test through the factories should pin this down. A fresh install should show 200 coins and every mode at level 0 with progress -1. Coins and progress saved by one repository instance should be visible to a new one. `addCoins(-201)` should fail and leave 200, while `addCoins(-200)` should succeed and leave 0, with `canAfford(0)` true and `canAfford(-1)` false. Directly on the store, the test should check that `updateBest` keeps the higher value, that `advanceLevel` gives level+1 and progress 10, that the 55/56 boundary holds, and that `resetProgress` returns every mode to its start.